The staggered layout manager under hugs layouttraits is unusable when built from XML attributes. Its only constructor is a no-argument one that passes null context and attributes to the parent with zero style values. We want a constructor that accepts the standard context, attribute set and style arguments and forwards them, so callers can configure it like any StaggeredGridLayoutManager.

Right now TraitsStaggeredLayoutManager has a single protected no-arg constructor that calls super(null, null, 0, 0). That picks the StaggeredGridLayoutManager constructor that reads layout properties from a Context and AttributeSet. Feeding it nulls means it never sees real attributes, and depending on how the parent handles a null context or attrs, it may even fail outright. A manager built this way can't take span count or orientation from XML or a style.

I'm replacing it with a constructor that takes Context, AttributeSet, defStyleAttr and defStyleRes and passes them straight to super. That matches the four-argument signature RecyclerView uses when it instantiates a layout manager named in XML. I'm not keeping the no-arg version, because it would keep the null path alive. I'll leave it protected, as it is now. Any existing no-arg callers have to switch over, and that still needs a look across the project. Adding the Context and AttributeSet imports is all the file needs. A test should create the manager from attributes that set a span count and orientation, and check that both are picked up.